In the connection factory's multi-URL connect loop, a failure on the last URL throws the exception even when an earlier URL already produced a kept connection. That connection is then neither returned nor closed. Separately, a JMSException during externalization is only printed and serialization silently continues. Both should surface properly: return the usable connection, and fail serialization with an IOException.

In the loop over _urlStrings, each URL is tried via _createImpl, and a JMSException is rethrown when there is only one URL or when i+1 equals _urlStrings.length. The existing comment admits that a connection already kept in `connection` is dropped in that case, so the caller gets an error and a live connection is left dangling. The narrow fix is to rethrow on the last URL only when `connection` is still null. That way, if any earlier URL succeeded, the loop falls through and that connection is returned. The single-URL case keeps throwing unconditionally. I still need to confirm that the code after the loop returns `connection` when tmpconn is null.

In the externalization path near line 633, the catch of JMSException prints the error and carries on, which can write a partial or incorrect stream. The write method can throw IOException, so I wrap the JMSException in a new IOException with the same message and chain it with initCause. I keep the existing printing.

Tests should cover three things. With two URLs where the first succeeds and the last fails, the kept connection comes back. With every URL failing, the last exception is thrown. A JMSException during serialization raises IOException and the cause is preserved.